The order request code for the taker screens calls OkHttp through one-letter methods such as `HttpUrl.e`, `Builder.a` and a bare `Request.Builder().a()`. It is hard to tell which call sets the URL, which adds a query parameter, and which picks GET or POST. These calls also do not match okhttp3's documented API, which is what the rest of the project is moving to.

The accept, refund, confirm and bill requests should be written in the library's normal, readable form. Each request must still send the same method, URL, parameters and body, and the response parsing must behave the same.

Today the class sends three POST requests (accept, refound and confirm) and one GET (loadBill). Each POST builds a `HashMap` with the token and a timestamp `t`. `RequestUtils.buildSignedBody` turns the map into a `RequestBody`. The request is then assembled with `HttpUrl.e(...)` for the URL and `.a(localBody)` for the body. loadBill starts from `HttpUrl.e(...).newBuilder()` and calls `a(name, value)` for token, type=income, option, an optional after, and limit=10. It then builds a request with `Request.Builder().a().url(...)`. Every callback overrides a method named `parse` that runs Gson with a `TypeToken` over `BaseNet<...>`.

The problem is that these one-letter names carry no meaning. `a` stands for a query parameter in one place, a POST body in another, and the GET method in a third. A reader has to guess from the argument types. These names are also not the okhttp3 public API. TakerStatusRequest, MyIncomeDetailActivity and TakerOrderActivity are being moved to `HttpUrl.parse`, `newBuilder`, `addQueryParameter`, `get()`, `post()`, `url()` and `build()`. This class has to follow them, or it will call methods that no longer line up with the library the others use.

I map each call by what it visibly does. `HttpUrl.e` on a literal URL becomes `HttpUrl.parse`. `a(String, String)` on the URL builder becomes `addQueryParameter`. `.a(RequestBody)` becomes `.post`. The no-argument `.a()` before `.url(...)` in loadBill becomes `.get()`. I keep the direct mapping rather than adding small helper methods for "signed POST" or "GET with params". Helpers would change the structure as well as the names, and this work should stay a one-to-one rename. The callbacks' `parse` becomes `parseResponse`, matching TakerStatusRequest. That also keeps the callback hook from reading like `HttpUrl.parse` in the same expression. Because the overrides keep `@Override`, the callback base types (`DataCallback` here, `Callback` in the status request) probably need the same rename. I still need to check that class and every other subclass, or compilation will fail.

Nothing about the wire behaviour should move. The URLs stay exactly as they are, including the `refound` spelling in the path, since the server route is what it is. Parameters are still added in the same order. `after` is still skipped when `TextUtils.isEmpty` is true, so both null and empty leave it out. The page size stays fixed at "10". In the POST methods, `t` is still added before `buildSignedBody`, so the signature still covers it. `HttpUrl.parse` can return null for a malformed URL, but every call site passes a fixed literal, so that does not arise here.

The null-listener behaviour stays as it is. Requests are still sent when `listener` is null, and their outcome simply goes unreported. The Gson parsing body is untouched apart from the method name, including the raw `(BaseNet)` cast. loadBill's success path still casts to `TakeOrderItem`, which depends on `parseResponse` returning `BaseNet<TakeOrderItem>`.

A test should capture the built `Request` for each method. For accept, refound and confirm, it should check that the method is POST, the URL matches, and a body is present. For loadBill, it should check that the method is GET and the query string carries token, type=income, option and limit=10. It should also check that `after` appears only when the second argument is non-empty, and is absent for both null and "". Another test should feed a sample JSON string to `parseResponse` and confirm the result is a `BaseNet` whose payload has the expected type.